In the video list, the praise (like) and favorite (collect) actions are crossed. Tapping "like" on a video actually collects it, and tapping "favorite" actually likes it. The favorite result is also reported to the user as if it were a comment result. Each action should call the backend operation that matches its name, and the favorite outcome should be reported as a follow/favorite result, so that counts and feedback are correct.

Right now `changeVideoPraise` calls `model.collectVideo`, and `changeVideoFavorite` calls `model.likeVideo`. The Javadoc on each method even records this swap as if it were intended. On top of that, `changeVideoFavorite` hands its outcome to `view.showCommentResult`, which has nothing to do with favoriting. The praise path reports through `showActionResult`, and that part looks right. The cause is a simple cross-wiring, so the fix is to swap the two model calls. Praise should go through `likeVideo` and favorite through `collectVideo`. Favorite should then report via `showFollowResult`. I'm keeping the method names and signatures as they are, because callers in the UI probably bind "like" to `changeVideoPraise` and "favorite" to `changeVideoFavorite`. Renaming or swapping at the call sites would spread the fix across more files for no benefit.

The `index` argument still passes to the model untouched, and the error handling stays as it is: a `JSONException` yields a null result, and IO/request errors go through the existing catch. I'll correct both Javadoc comments so they describe the real wiring. I also need to check that `VideoListView` declares `showFollowResult` with a (boolean, String) shape. It's worth confirming the view implementations handle that callback for favorites. A test should mock the model and view, then assert that praise invokes `likeVideo` and `showActionResult`, and that favorite invokes `collectVideo` and `showFollowResult`.